The store-seller governance Excel import has three problems. When a row's seller code is looked up, the first returned seller is accepted even if its code differs from the code in the row, so rows can end up linked to the wrong seller. When the sheet has no readable rows, the specific message about template format is lost and the user only sees the generic "wrong file type" error. The uploaded file's input stream is also never closed. Each row should match its seller by exact code, the user should get the right error message, and the stream should be released.

Right now the import opens `file.getInputStream()` inline inside a plain try block and never closes it. If the parsed list is empty, a `BizException` is thrown with the template-format message. The generic `catch (Exception e)` then swallows it and rethrows "无法读取 Excel 文件，请检查文件类型", so the more useful message never reaches the user. I'll move the stream into try-with-resources. I'll also add a `catch (BizException e)` that rethrows as-is, placed before the generic catch so it takes precedence. That way real parse failures still get the file-type message.

In the row loop, each seller code is queried through `sellerExtQueryApi.queryPageByFeign`, and the code takes `get(0)` from any non-empty page. The existing comment says the code isn't compared. The query probably matches loosely, so a different seller can come back first. I'll filter the page list for an entry whose `getCode()` equals `vo.getSellerCode()` and take the first one, or null if none matches. I'll keep the "商家信息不存在" error path. Its trigger changes from an else branch to an `Objects.isNull(sellerRespDto)` check, so "no result" and "results but none matching" both land there and `continue`. I'm calling `equals` on the row's code, so a null seller code in a row would throw. Whether empty codes are rejected earlier still needs a look. `Objects` must be imported if it isn't already.

Tests should cover these cases: a page whose first entry has a different code but a later entry matches, which should pick the later one. A page with no matching code, which should report "商家信息不存在". An empty sheet, which should surface the template-format message. A corrupt file, which should still give the file-type message.